The OTP classifier in the sync package still types the repository it writes to as ConversationRepository. SmsSyncRepository's conversation repository accessor now hands back the message repository type, so this classifier no longer compiles. It needs to build again and keep storing categories the same way.

Right now OtpCodeClassifier sorts a conversation into a category with regexes over the snippet and title. When the title matches the two-then-six alphanumeric pattern it picks 3, otherwise 0. It sets that category on the conversation, then fetches the repository through SmsSyncRepository.getConversationRepository and updates the stored row by id. The local variable and its import still use ConversationRepository. The sibling class ConversationClassifier in this package already imports MessageRepo. So this file is probably the remaining mismatch.

The fix I'm choosing is narrow. I change the import and the local's declared type to MessageRepo and keep the variable name so the rest of the body reads the same. Adding a cast back to the old type would just paper over the mismatch. I still need to check that the update-by-id call used further down exists on MessageRepo with the same signature. A test should pin down that a title matching the pattern stores category 3 in the repository under the conversation's id.